Several click and focus lambdas still use throwaway parameter names such as obj, b, i, l and temp. Readers have to work out what each one holds. I want these renamed to say what they are, for example the picked customer, hasFocus or the row position, with no change in behaviour.

In the customer switch screen, the item click listener names the clicked item obj. That item is the customer whose id goes to Api.CREATECUSTTOKEN. On a response code of 0, the same object's id and short name are saved as customer_id and company_name, next to the returned token. The name obj says nothing about any of this. Renaming it to customer makes the three preference writes read plainly. The token request and the code 0 guard stay exactly as they are.

This is a pure rename, so nothing outside the lambda should change. The same cleanup goes into the registration screen. There b becomes hasFocus and i/l become position/id, with the comment about the index updated to match. Two loops or locals named temp become sexCode and company. No new test is needed. Existing behaviour, a successful switch saving the preferences and a failed one keeping the old customer, should still hold.